Flog.p calls across the ads code pass log priorities as bare integers such as 3 and 6. A reader has to remember what those numbers mean. I want every call to name its priority with Android's standard log-level constants, so the level is clear at a glance and nothing changes at runtime.

In NativeAssetImageResultListener.result, the HTTP status line goes through Flog.p(3, "NativeAssetViewLoader", ...). The literal 3 is Android's DEBUG priority, but nothing in the call says so. The same pattern shows up in the video playback runnable, the dialog click and dismiss listeners, the load-timeout runnable, and AdViewActionRunnable, where 6 stands for ERROR. I'm replacing each literal with android.util.Log.DEBUG or Log.ERROR and adding the import to each file. Those constants equal 3 and 6, so the level passed to Flog.p stays exactly the same, and the filtering and output should not change.

I'm not defining local constants or a wrapper inside Flog. The Log constants are already the platform's shared vocabulary, and Flog.p probably accepts those exact values. Each call should keep the level it had, and I won't "fix" levels along the way. For example, "show Video dialog." stays at ERROR. A test only needs to show that the levels handed to Flog.p are unchanged, so the build plus a quick check of the log output should be enough.